When a form field's cached value is deliberately cleared to an empty string, reading it back through FormValueStoreImpl.getCachedValue returns an older value from disk. A cleared field should stay empty. Only keys that are truly missing from memory should fall back to disk.

Today getCachedValue builds the key from formId and key and reads memoryCache. It treats both a null result and an empty string as a miss. In either case it logs, goes to diskCache and reports the load to AnalyticsTracker. That means an empty string that was set on purpose is indistinguishable from "never cached". If the disk copy still holds an older non-empty value, that stale value comes back, so the clear has no effect. The fix is to narrow the miss check to null only, so "" is returned as-is. I also need to update the comment to say that a cleared value stays cleared.

I should check whether anything else writes "" into memoryCache as a placeholder, or depends on the old fallback. Those callers would probably need to store nothing instead. The disk-side handling of empty values may need the same look. A test should set a key to "" in memory while disk holds an old value, then expect "" back and no disk lookup. A second test should confirm that a key absent from memory still loads from disk.